In a live class, the host can only manage guests who joined through the public link. When a signed-in student raises a hand, it does not appear in the host's list, and the host cannot give that student the microphone or take it back. The chat input in the room is cramped and sits in the wrong place next to the send button. When the host plays a shared class file, other participants, both signed-in students and guests, cannot load it. The host needs to run the whole class from the room, for every kind of participant.

Right now the room test only covers guests. The chat helper always opens the class chat through the guest route, built from the last part of the guest link, and authenticates with a guest token. The host's side of the conversation goes in through Drive.type, which probably sets the field's text directly. The hand check only confirms that a guest's "✋ سارا" row shows up in the host dialog. Nothing checks that a signed-in student's chat, raised hand or microphone reaches the host, and nothing checks how the chat field is laid out.

To cover the student path, I am making the chat helper take a path and a bearer token, so one socket helper serves both the class slug with a student token and "g/<link>" with a guest token. I am adding a say helper that finds the room's single EditText and the "ارسال" button. It asserts that the field is wider than the button and that the button's x is less than the field's, so the button sits to its left in this right-to-left layout. It then focuses the field and commits text through onCreateInputConnection, the way a real keyboard delivers it. I prefer this to Drive.type because a field that ignores or drops typed input would still pass a test that just sets the text.

The main test becomes a longer scenario. The host opens the room. A student token joins the class and chats, and the host should see the student's message under a default display name ("کاربر 3333"). The host answers through say. The student raises a hand, "میزبان (1)" appears, and the host taps "دادنِ میکروفن". I then wait for two things: the server's participant list reports mic true for someone, and RoomHost.hands has a single entry with micOn set. Reopening the dialog must show "بستنِ میکروفن". Only after that does a guest join. The waiting guest has to push the counter to "میزبان (2)", so waiting guests and raised student hands share one count. After admission and the guest's raised hand, hands should hold two entries, and the guest row "✋ سارا" must still appear.

On the production side, the host's hand list has to merge signed-in participants with guests and carry each one's mic state. It needs a host action that grants or revokes the mic through the server and reflects the server's mic flag. The Api layer needs calls for a student to get a class token, raise a hand and read class state, which probably mirror the existing guest calls. The chat layout needs the field to take the spare width, with the button on the far side. I will check the other tests that rely on Drive.type against the room field.

For shared media, the "smedia" play signal now has to carry a ticket, "tk", that the other players send as a query parameter when they fetch the file. The test reads the ticket from the first heard smedia signal, URL-encodes it, and fetches the file twice. A student uses the class route and a guest uses the guest route with a guest media token from the extracted link. Both must return 200 and 64 bytes. The server's file endpoints must accept that ticket for both kinds of caller. The guest needs a way to get a media token. GuestActivity.extractLink has to turn the full URL back into the link.

One small tidy-up: with TextView imported, the existing fully qualified android.widget.TextView checks in the file-list tests can use the short name.